The city finder's locate action misbehaves in three ways. If a user grants only approximate (coarse) location and declines precise location, locating never starts. If location is allowed but no provider is switched on, the locate button stays stuck on its progress spinner because nothing can ever answer. If the user leaves the screen before a fix arrives, the location updates keep running after the screen is gone. Separately, a search that finds nothing still shows the rows from the previous search. Locating should work with coarse permission alone, give the button back when no fix is possible, and stop when the screen closes. An empty search should show an empty list.

Right now `onRequestPermissionsResult` starts updates for request code 1 only when `grantResults[0]`, fine location, is granted. The request asks for fine and coarse together, so a user who picks approximate location gets a denied first entry and a granted second one, and nothing happens. I'll also accept the second result when it is granted, guarding on `grantResults.length > 1` so a short array cannot index out of bounds.

In the locate menu handler, `startLocationUpdates()` runs before `pendingMenuItem` is set and the progress view is attached. That order is what stops me from handling the "no provider enabled" case inside `startLocationUpdates`: at that point there is no pending item to reset yet. So I'll move the call after the item is expanded. Then I can add a final branch for the case where neither GPS nor network can be used. That branch collapses the action view, clears it with `setActionView(null)` and sets `pendingMenuItem` to null, which gives the spinner back. The permission callback path goes through the same method, so it gets the same recovery.

For leaving the screen, I'll override `onDestroy` to call `removeUpdates(locationListener)` when both the listener and `locationManager` are non-null, then call super. Pausing would be an earlier place to stop, but a locate that is in progress is expected to survive a brief pause, and destroy is the point where nobody can receive the result. For the search results, the method that fills the list only sets an adapter when there are cities. In the empty case I'll set the adapter to null, so the stale rows disappear and the state matches what a fresh empty search already shows.

The test needs to cover coarse-only locating with every provider off. After a denied-fine/granted-coarse result, `locationListener` and `pendingMenuItem` should both be null. That assumes the listener is only created once a provider is available, which I should confirm in `startLocationUpdates`. Then, with only the network provider on, the same result should register the listener with the shadow location manager. Taking the controller through pause, stop and destroy should remove that listener. The existing search test also gains a check that a second search for "Atlantis" on the same activity leaves `cities` empty and the adapter null. The search is asynchronous, so the test has to wait for `cities` to empty before checking the adapter.

The test reads `locationListener` as a `LocationUpdateListener` from the `unnamed` package. I still need to check that this field's type and its package access allow that. I also want to check whether anything else reads `pendingMenuItem` in a way that now sees null sooner than it did before.